The search screen has no way to get from its model to what it draws. The view reducer can build one section of rows, but nothing turns a whole search model into screen props or connects the screen's callbacks back to search messages. It also no longer matches the updated search types: list items, image kinds and the recent-search and id accessors have changed. Without a query, the screen should show recent searches (when enabled) and suggestions. With a query, it should show the results for the chosen filter. Every user action should reach the presentation.

Today `SearchViewReducer` is an empty interface. Its `Impl` only holds a companion helper, `addSection`. That helper appends a divider when the list already has items, then a header keyed by section. It then adds one row per result, carrying a tracked/tracking-enabled pair, an image kind, a recent-search flag and a string joining section, result id and class name. Nothing calls it to build a full screen. Now that the app graph wires the reducer in next to `SearchPresentation` and `SearchProps`, the interface needs a real entry point that takes a `SearchModel` and a dispatch function and returns the props.

I'll build that entry point on top of `addSection` rather than writing new item-building code. The rule is simple. If `model.query` is null or blank, I add the recents section (only when `enablePreviousSearches` is on) and then the suggestions section. Otherwise I switch on `model.filter`. ALL shows the top results followed by lists. EVENTS, PERFORMERS and VENUES each show their single matching section. Making the `when` over `SearchFilter` exhaustive means a new filter value forces a decision here. The props also pass the filter, query, content state and transient error straight through, so the screen can render chrome and errors without touching the model.

Each callback becomes a small lambda that dispatches the matching message: QueryChanged, RunSearch, QueryCleared, ResultClicked, DeleteRecent, RetryLastSearch and ScreenResumed. Track toggling is the one special case. The screen hands back a generic result, but `TrackToggled` needs a trackable one. I'll cast to `SearchResultTrackable` and do nothing when the cast fails, so tapping track on a suggestion or list cannot produce a bad message.

The rest is catching up with renamed types. Divider and header take `key` instead of `id`. The image kinds are now CATEGORY, PERFORMER, VENUE and EVENT, and the suggestions use ARTIST, ANNOUNCED and HOT in place of the old SUGGESTION_* names. `SearchRecentSaveable` is generic now and exposes `isRecentlySearched` as a property, so the check becomes a star-projected `is` test. The row key reads the id through `getId()`. Both `when`s over the result now need an `else`: the tracking pair falls back to false/false and the image kind to EVENT. That gives up the compile-time exhaustiveness the existing comment promises. I should reword that comment, and I should check whether the result hierarchy is still sealed, because a new subtype would now quietly get an event image.

Some edge cases need care. A whitespace-only query counts as no query, so the user sees recents and suggestions rather than an empty result list. Whether `addSection` skips empty sections or still emits a header for them is its own behaviour, and I'm leaving it unchanged. Keys like "$section-header" are unique only because each section is added at most once per reduce call, and both branches respect that. The recents update in the presentation now filters to `SearchResultProps`, which fits the rows expecting props.

Tests should pin down several things. With a blank query, recents appear only when previous searches are enabled, and suggestions always come after them. With a query, each filter yields only its own sections, and ALL yields top results followed by lists. Every callback dispatches exactly its message. Track toggling on a non-trackable result dispatches nothing. Row and header keys stay unique within one props value.